When a behavior config is a holder that groups several behaviors, mutateEach and mutateLast don't reach inside it. The block is applied to the holder itself, or it follows the holder's own nextAction, and the grouped behaviors never get the mutation. Both helpers should apply to each grouped behavior's chain, so that callers get consistent results whether or not a config is wrapped in a holder.

Right now mutateEach runs the block on the receiver and then recurses through nextAction. mutateLast walks nextAction down to the tail and applies the block there. Neither one knows about BehaviorConfigHolder. For a holder, mutateEach maps the holder object itself, and mutateLast treats it as a plain step, so the behaviors list inside it is left untouched. The fix is to check for a holder first in both functions and return a copy whose behaviors are each mapped recursively with the same function and the same block. Because of the recursion, nested holders are handled too.

With this approach the holder is treated as a transparent container, and the block never runs on the holder itself. I also don't follow the holder's own nextAction. That is probably fine if holders don't carry one, but I still need to check that in BehaviorConfigHolder. An empty behaviors list gives back an equivalent holder. Tests should check that mutateEach reaches every step of every inner chain, that mutateLast changes only each inner chain's last step, that nested holders are covered, and that behavior for non-holder chains stays the same. I should also update the KDoc for both functions.